The brand selection screen for Wi-Fi TVs has a strip of most-used devices, but nothing checks that it holds the expected entries or that tapping one actually opens the remote. I want that tap path covered so a regression there is caught.

The test class for SelectWifiTvBrand already builds the activity with Robolectric and exercises the search field, for example checking that an unmatched query offers other brands. The most-used strip, the RecyclerView with id most_used_devices_id, has no coverage. I want a test that checks the adapter reports 8 items and that clicking the first tile starts MainCoreActivity, verified through the shadow's next started activity.

The main difficulty is that a RecyclerView under Robolectric does not create view holders until it is measured and laid out. So I measure it and lay it out at a fixed size, 1080 by 400, before asking for the holder at position 0. Otherwise findViewHolderForAdapterPosition probably returns null. Position 0 is enough to prove that tile clicks are wired up. No production code changes, since this only adds coverage beside the existing tests.